The profile screen rejects ordinary email addresses: anything with capitals, digits or hyphens in the domain, or a domain with more than two parts (such as Ann.Lee@mail-2.Uni.Example.com), gets "Please enter valid email address". The camera screen also has two faults. After switching to the front camera, leaving and returning brings back the rear camera. And when the cropped shot cannot be saved to storage, the capture breaks instead of showing the picture. All three should just work.

Update_Profile checks the email in three places with the same pattern, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it accepts only lowercase letters, a run of dots, then more lowercase letters. Uppercase, digits, hyphens and extra labels all fail. I'll replace all three with one pattern: one or more labels of letters, digits or hyphens, each ending in a dot, then a letters-only final part. The local part stays as it is. All three sites must change together, or which path the user takes will decide the result. A test should type the mixed-case, hyphenated, multi-label address and see the check move on to the date-of-birth message.

In CameraScreen, surfaceCreated always calls `Camera.open(0)`, so the flip state is lost whenever the surface is recreated. It should open `isFlip ? 1 : 0` instead. The test flips, destroys and recreates the surface, and checks that ShadowCamera's last opened id is 1. Then it flips back so the rest of the test runs as before.

In the capture path, the result of savebitmap goes straight to `uri.getAbsolutePath()`, both for logging and for resetBitmapOrientation. A failed save probably gives null, and then the capture throws. When the file is missing, I'll log the reference as it is and keep the cropped bitmap without the orientation fix. That is better than dropping the shot. The gallery branch calls `uri.getAbsolutePath()` on the same kind of value, so it should pass null through to decodeFile instead. To make the save fail in a test, I'll put a plain file at Pictures/set under external storage, probably where savebitmap wants a folder. Then I delete the file right after capture and check that Next still finishes the activity and hands the result back.